Several things in the floating service misbehave. Languages stored with a region, such as Traditional Chinese saved as "zh-rTW", do not show the regional strings, in the service or in the activities. Changing the brightness mode without write-settings access crashes the service. The notification action that shows the floating icon again may not open its activity correctly. On Pie and later, a screenshot taken while the popup is already closed leaves a stale flag, so the next real popup dismiss is ignored. All four should behave correctly so that users keep their language, the app stays up and the popup works.

The locale code reads the stored "key_language" value and passes it straight to new Locale(language). That constructor treats the whole string as a language, so "zh-rTW" becomes an unknown language and the region is lost. The stored codes keep the Android resource form with "-r". Replacing "-r" with "-" gives a BCP 47 tag that Locale.forLanguageTag parses into language and region. Plain codes such as "en" still come out the same. The same construction appears in the attachBaseContext overrides of several activities and in SettingActivity's language switch, so all of them need the same conversion, or the service and the screens would disagree about the language.

When the brightness mode is toggled, Settings.System.putInt is called without a guard, even though the comment says it throws a SecurityException without write-settings access. An uncaught throw there takes down the service. I will catch SecurityException around that call, probably the same way BrightnessWriteTask already handles it, though that is worth confirming. I am not adding a permission prompt here.

In the notification setup, the new-task flag is set on launchIntent a second time, and removeIntent never gets it. Starting ShowIconActivity from a PendingIntent raised by the service needs FLAG_ACTIVITY_NEW_TASK, so the flag belongs on removeIntent. The screenshot path on Pie sets skipDismissHandling to true on every call. If the popup is not showing, dismiss() posts no listener call, so the flag stays set and swallows the next real dismiss. I will record popupDialog.isShowing() before dismissing and set the flag only when a dismiss will actually happen. Tests should check three things: "zh-rTW" maps to language zh and region TW, a denied write does not crash, and the flag stays false when the popup was already closed.